The three selector builders in the sort/filter dialog use confusing local names: a singular name like carType holds the whole enum array, and a throwaway loop variable is given a temp prefix. This makes selectCarType, selectCarTonnage and selectCarLength harder to read next to the similarly named string arrays. The names should be clearer and consistent across the three methods, with no change to the options offered or their order.

Each of selectCarType, selectCarTonnage and selectCarLength calls values() on its enum into a local with a singular name (carType, carTon, carLen). It then builds a String array with a near-identical plural name (carTypes, carTons, carLens). The tonnage and length loops also copy each element into a tempCarTon or tempCarLen before calling getName(). Reading carType next to carTypes, it is easy to mix up which is the enum array and which is the label array. I'll name the enum array values in all three methods, which matches the call that fills it. For the tonnage and length loops I'll drop the temporary and index values[i] directly. In selectCarType I keep the for-each with a value loop variable, because the OTHER skip needs a separate index counter anyway.

This is a pure rename; the behaviour must stay the same. The type array is still sized one less than the enum and filled exactly, since OTHER is one constant, as the comment says. The tonnage and length arrays still follow enum order. The callbacks passed to showSelectDialog are untouched. That matters because they probably map the chosen index back to the enum, so any reordering would break selection. A test should check that each method hands showSelectDialog the same labels in the same order as before, and that OTHER is left out of the car types. Nothing outside these methods refers to these locals, so no other file needs to change.